The perform-navigation screen gets its presenter from Dagger, but Moxy never manages it, so the view is not attached or restored the usual Moxy way. The presenter should be Moxy-managed like on other screens, while still being the Dagger-provided instance.

Right now `PerformNavigationActivity` has an `@Inject lateinit var presenter` and a plain `providePresenter()` that returns it. Nothing tells Moxy about either, so the function is dead weight and the presenter lives outside Moxy's lifecycle. I'll mark the field with `@InjectPresenter` and the function with `@ProvidePresenter`. That way Moxy still builds through the injected instance, and I don't need Moxy to construct its own presenter, which would bypass the Dagger dependencies. `MainActivity` gets the same pairing.

The catch is ordering. Moxy calls `providePresenter` during `super.onCreate`. If Dagger injection hasn't run by then, the lateinit access throws. In `MainActivity` that means moving `inject(this)` above `super.onCreate`. I still need to check that `PerformNavigationActivity.onCreate` injects before calling super. A test should open each screen, including on recreation, and confirm the presenter attaches to the view without an uninitialized-property crash.